When the app's activity is recreated (after a rotation or after the process is killed in the background), the music adjustment dialog cannot be rebuilt by the framework and crashes the app. The same problem affects several other editor dialogs. A recreated dialog should not crash. Because its listener and other setup are lost, it should simply close.

DialogMusicAdjust can only be built through a constructor that takes an OnMusicAdjustListener. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-arg constructor. Because there isn't one, restoration fails. Even if restoration worked, the listener would be gone, since it was handed in directly and not saved. Restoring the listener from arguments would mean reworking every caller and making the listener parcelable or re-attachable. That is much more than this needs. I'll add a no-arg constructor that delegates with a null listener, and in onCreate I'll dismiss whenever savedInstanceState is non-null. A restored dialog then closes immediately and never runs with a null listener.

The edge case is teardown. onDestroy currently calls dialog.getWindow().clearFlags unconditionally. For a dialog dismissed during onCreate, onCreateDialog probably never runs, so dialog stays null, and I'll guard that call. The mediaPlayer branch already null-checks. The other dialogs get the same constructor and onCreate pair. A test should recreate the activity while this dialog is open and check that there is no crash and the dialog is gone.